The start command opens only one menu. You choose it with -Dstart.menu (home, callback or option), the app runs for a while, and the screen is printed once. That lets you look at a single screen, but not at what happens when you move between screens. One example is opening the callback menu and then pressing back to see whether the home screen updates, such as whether the callback badge clears. I want -Dstart.menu to accept a sequence of steps, including going back, and I want to see the screen after each step. This would let flows be checked by hand, not only single screens.

Right now StartApp reads start.menu as a single word. It calls activity.changeMainMenu for callback or option, and home does nothing. It then idles for start.seconds, prints the title and the texts of the decor view once, and after that prints the notifications and writes target/start-screen.png. There is no way to chain menus and no way to press back, so anything involving returning to home can't be looked at. The home test is an example: it opens the callback fragment through the banner bridge, presses back, and expects the callback badge to be GONE.

I'll split start.menu on commas and loop over the steps. Each step switches with changeMainMenu for callback or option. The new back step calls getOnBackPressedDispatcher().onBackPressed(), the same call the home test uses, so the command behaves the way the test does rather than through a route of its own. After each step the app idles for start.seconds, printing the curl hint first so pushes can still be posted in every window, and then it prints the title and texts. I fetch the decor view once before the loop, since the window's decor view should stay the same across fragment changes. Notifications and the screenshot stay after the loop, so they reflect the final state. I could have added a separate property for back-presses, but a single ordered list is simpler and keeps the order of steps explicit.

Some edge cases. The default of "home" still gives exactly one step that does nothing, so the old single-menu use behaves as before. An unknown word works like home and just waits and prints. Empty pieces from stray commas fall into that same case. I don't trim spaces, so "home, back" would not match back. That is worth documenting, and the Javadoc should list the new step and explain the per-step printing. This is a start command and not a test, so I'll check it by running sequences such as callback,back and reading the output.